UiHelper, a UI-side helper class, currently also makes the network call to the app's server and parses its JSON reply. That server call belongs with the background task that uses it. UiHelper should keep building request bodies and stop doing networking or JSON parsing.

UiHelper has a static callServer(RequestBody). It posts the body to AppConfig.serverUrl with a fresh OkHttpClient, then turns the response body into a JSONObject inside try-with-resources. ServerTask.doInBackground calls it and sets json, returning "1", or catches any Exception and prints its stack trace. So a context-holding UI helper carries the OkHttp and org.json dependencies for a single caller. I'm moving the request building, the execute call and the parsing into doInBackground itself. That keeps one network path, and UiHelper can keep only getRequestBody and its other UI helpers. ServerTask then imports AppConfig, OkHttpClient, Request and Response and no longer needs UiHelper.

Behaviour has to stay the same. The same URL and POST go out. The response still closes through try-with-resources, and any failure still falls to the existing catch. I still need to check that callServer has no other callers before I delete it. In UiHelper I drop the JSONObject, OkHttpClient, Request and Response imports, but I keep FormBody and RequestBody for getRequestBody. A test should confirm that a successful reply fills json and returns "1", and that a non-JSON body still ends up in the catch branch.